The signature check task still uses the old HashUtils helper to turn each signing certificate into a SHA-1 fingerprint string. Hashing helpers are being brought together in one place, so this task should use the shared helper and keep producing the same fingerprint text.

For each entry in packageInfo.signatures, the task builds a fingerprint with HashUtils.sha1Fingerprint(signature.toByteArray()), appends "SHA-1:" plus that string and a newline to info, and then separately feeds the same bytes to a MessageDigest for "SHA-1". The only dependency I want to change is the helper call. FileNameUtils.sha1Hex already takes a byte array and returns a SHA-1 string, so I point the call at it and swap the import. I'm keeping the MessageDigest code and the rest of the loop as they are.

The risk is the output format. SignatureConfig says fingerprints are lowercase and colon-separated. I still need to confirm that sha1Hex gives that exact format, and not bare hex or uppercase, because any difference would change the text in info. I'll also look for other callers of HashUtils before the class goes away. A test should check that, for a fixed byte array, sha1Hex returns the same string the old helper returned, including case and separators.